The filter sheet passes its multiselect setting into the option adapter under the names "query" and "singleSelect", which suggests something else entirely. A "true" value actually means "multi-select", so readers misjudge the toggle logic. The names should say what the value means, with no change in behaviour.

Today FilterSheetBinding reads mMultiselect into a local called query and passes it to FilterGroup. FilterGroup stores it as val query: String? and calls query.toBoolean() both for setChecked and to build a FilterClickListener. That listener names the flag singleSelect, yet when it is true it toggles the tapped sub-menu's checked state. So a true multiselect string ends up named "singleSelect", which is the opposite of what it means. No code is wrong, but anyone editing the single- or multi-select handling is likely to get it backwards.

I will rename the flag to multiselect in three places: the local in the binding, the FilterGroup constructor property, and the FilterClickListener parameter (multiSelect). The values and the toBoolean() parsing stay as they are. Null or non-"true" strings still give false. FilterGroup's property is public, so I still need to check any other callers of group.query. A test should confirm that a multiselect value of "true" still toggles checked on click and "false" does not.